The meta-data reader in ManifestUtils stores whatever value it looks up in a local called channelID, though it serves any key. The name misleads readers about what the method returns. Rename it to describe a generic meta-data value, with behaviour left exactly as it is.

getStringFromMateData is a general lookup. It gets the app's ApplicationInfo through the PackageManager, reads the meta-data bundle, and turns bundle.get(key) into text by concatenation. So a number becomes its digits and a missing key becomes "null". If the result is empty it falls back to "", and any exception also leaves it "". The local holding the result is called channelID, probably because the method was first written for one key. That name suggests it only serves channel IDs, so I'll rename it to value. The method name keeps its misspelling, since callers use that name and fixing it is a separate change.

This is a rename only and nothing else should move. The "null" result for a missing key stays, and so do the empty fallback and the empty catch. Renames in several other files go with this one. A test should still check that a numeric value comes back as its text, a missing key gives "null", and a lookup failure gives "".